When the qibla direction moves across north on the compass dial, for example from 358 to 2 degrees, the pointer spins almost all the way around the dial instead of turning the few degrees through north. It should always take the shorter way, so the compass looks steady and does not jump around.

Right now the RotateAnimation in CompassView runs from currectAzimuth to mDirection as plain numbers. A move from 358 to 2 degrees therefore sweeps 356 degrees backwards over 500 ms, even though the real change is 4 degrees through north. The angles wrap at 360, but the animation does not. I keep the end value at mDirection, so the pointer's final position and the fillAfter behaviour stay as they are. I change only the start value: mDirection minus the signed shortest difference from the old angle to the new one, using calculateAngleDifference. That start value can fall outside 0 to 360, which is fine for a rotation. I still need to check that the helper returns a signed value in the range −180 to 180 and in the right direction.

The test should feed the rotation-vector sensor two headings, 245.8 and then 241.8 degrees, so the Kaaba moves from 358 to 2 on the dial. It should then sample the animation's transformation halfway through and check that the pointer sits at north rather than near 180.